The view-binding classes for our activities each call into a different home-grown helper package to look up views and attach click listeners. One uses `binding.ViewBinder`, another `bind.ViewBinder`, and another uses helpers with unclear names like `f_2`. They already implement ButterKnife's `Unbinder`, yet they don't use ButterKnife's own runtime helpers. This is hard to maintain and easy to break when one of those packages moves or changes. Every binding class, starting with the culture home screen, should use the standard ButterKnife runtime. The fields it fills and the click handling it wires must stay exactly as they are.

`CultureHomeActivity_ViewBinding` already implements `Unbinder` from ButterKnife. For every actual lookup, though, it goes through `binding.ViewBinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click source. Every click is attached with an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The sibling binding for `CultureDetailActivity` does the same through `bind.ViewBinder` and `bind.ViewClickListener`. The `LivingActivity` one calls `f_2.f(...)` and imports `f.c_2`, names whose purpose is unclear. The same job is done three ways in three packages. That is the actual problem, more than any single bug.

The pattern these classes follow is already ButterKnife's own: find, cast, keep the view in a field such as `viewTvAttention` for unbind, and set a listener with a `doClick` override. So I'll point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than write yet another shared helper. That keeps one dependency we already rely on for `Unbinder`. Picking one of the existing local packages and making the others use it would still leave project-owned code doing what the library already provides.

In this file the change is mechanical. The two imports change, each `ViewBinder.` prefix becomes `Utils.`, and each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. Argument order stays the same: source view, id, description string, and class for the typed calls. The description strings are what a missing-view or wrong-type error will quote, so I keep them word for word, including the combined "field 'tvAttention' and method 'onViewClicked'" form. The field assignments, the stored views (`viewImgBack`, `viewImgBackBarReal` and so on), and the `doClick(View v)` bodies stay as they are. I'm relying on `Utils` offering `findRequiredViewAsType`, `findRequiredView` and `castView` with those parameter lists, and on `DebouncingOnClickListener` exposing an overridable `doClick(View)`. That's what ButterKnife normally provides, but I should confirm it against the version in the build.

One behavioural point needs a check. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's frame has finished. Whether `ViewClickListener` did the same is something I still have to look at. If it didn't, rapid double taps on follow, share or back will now fire once instead of twice. For the follow toggle that's arguably better, but it is a change and I should know about it. The paired ids also matter. `img_back` and `img_back_bar_real`, `img_share` and `img_share_bar_real`, and `img_more` and `img_more_bar_real` each get their own listener instance. Any debounce therefore applies per listener, unless the library keeps it as shared state, which is worth checking too.

Beyond this file, `CultureDetailActivity_ViewBinding` and `LivingActivity_ViewBinding` get the same treatment, and probably other binding classes do as well. The activities themselves, such as `CultureHomeActivity` with its public fields and `onViewClicked`, should need no changes. Once nothing imports `binding.*`, `bind.*` or `f.*` any more, those packages may be removable, but I'll check for other callers first. The build must also ship the ButterKnife runtime artifact, not just the annotations.

A test should inflate `activity_culture_home` and bind it. It should assert that every field, from `ll_attention` through `tvHYDNumHint`, is non-null and of the declared type. Clicking each bound view, including both members of every `_bar_real` pair, should reach `onViewClicked` with the matching id. A layout missing one required id should fail with a message that contains its description string. After unbind, clicks should no longer reach the target.